The DAO implementations take their shared insert and delete/update adapters from classes named GameDaoInsertAdapter and CompanionDaoAdapter. Those names point at one particular DAO, yet every table's DAO uses them. Rename them so the names say what each adapter does, and keep behaviour exactly as it is.

In GoldHistoryDao_Impl, each adapter field is built with an integer argument. The insert adapter is a GameDaoInsertAdapter(5), and the delete and update adapters are CompanionDaoAdapter(8) and CompanionDaoAdapter(9). The same pattern repeats in InAppDao_Impl, PodiumDao_Impl, StatDao_Impl, UserDao_Impl and the other DAOs. Because one class serves both delete and update across the DAOs, names tied to "Game" or "Companion" read as though those DAOs own the classes. I'll rename them to TableInsertAdapter and TableDeleteOrUpdateAdapter, which describe their role. The integer arguments stay as they are, since they probably select per-entity behaviour inside the adapter.

The field names and insert methods such as insertAndReturnId stay the same, so call sites inside each DAO need no other edits. The class declarations and any remaining references in files I haven't touched yet still need updating, and a search should confirm that nothing references the old names. Existing DAO tests for insert, update and delete should pass unchanged. UserDao_Impl's -1 argument deserves a quick check that it is still handled.